The bus route-plan screen and the nearby bus and bicycle code are hard to read. Names don't say what they hold: a bus line is called by a single letter, a line id is abbreviated, lists of line ids are called "names", the city manager is called "device info", and two config lookup strings have vague names. Coordinates also go through explicit unboxing calls that add noise. I want this code easier to follow, so the next change to route planning or line syncing is less error-prone. Routes, distances, sync batches and popups must behave exactly as they do now.

The route-plan activity builds its step list from a plan. It starts with the start point, then a walk to `stas[0]`, then the first bus ride from `plan.getsL()`, then one ride for each `SubLine` reached through `getnL()`, and finally a walk from the last station of the last ride to the end point. The current bus line is held in a variable named `l`. In this font it is easy to confuse with `1`, and it is reassigned inside the loop. In `onItemClick` the first entry of a `lineStops` list is read into `lid`. That value is the line id passed to `queryBusLineById`, and the name doesn't say so. I'll rename these to `line` and `lineId`. The logic stays as it is: index starts at 2 and goes up once per transfer, `slen` is `stas.length - 1`, and after the loop `stas` still points at the last ride's stations for the final walk.

The distance calls currently write `stas[0].getLat().doubleValue()` and so on. Because `.doubleValue()` compiles there, the getters return boxed values, so passing them directly lets the compiler unbox them the same way. A null latitude throws a NullPointerException in both forms, so nothing changes there. The same holds in the route-result activity, where `getLngE6().intValue() / 1e6` becomes `getLngE6() / 1e6`. Integer unboxed and divided by a double gives the same degrees.

In `BusManager`, the one spot to check carefully is `info.setLeftTime(info.getSpeed() > 0 ? Integer.valueOf((int) (...)) : null)`. If I drop `Integer.valueOf`, the conditional has an int and a null branch. Java types that as Integer, so the int is boxed and the null branch stays null with no unboxing. The left time is still null when speed is not positive.

The sync code in `BusManager` keeps parallel lists in `QueryParams` and batches of up to 10 in `ListHolder`. Both use a field called `names`, yet every value put into it is `line.getId()`, and the batch is joined with commas into `syncMultipleBusLinesUrl`. I'll rename the field to `ids` in both holder classes and update their doc comments. Any other code in the package that reads `names` on these holders also has to change; the compiler will catch any I miss. I considered keeping `names` and only adding comments, but the field name would still mislead at every use site. In `BicycleStationManager` the field holding `CityManager.getInstance()` is called `deviceInfo`. I'll rename it `cityManager` at every use and fold the split `String url;` declaration in the favorite removal into one statement. In `BusStationOverlay.onTap`, `busKey` and `busValue` are really a class name and a field name passed to `ConfigUtil.getValue`, with a default of true. They become `configClass` and `displayBusIdField`.

I'm deliberately not restructuring anything. The duplicated text building for the first ride and the transfers, the `stas.length - 1` repeated next to `slen`, and the locking around the sync requests could all be tidied. But mixing that into a rename pass makes it harder to confirm nothing moved.

Since no behavior should change, tests should pin down current outputs. For a plan with one ride and one with transfers, check the `htmlSteps` and `stepTypes` order and that `lineStops` holds line id, boarding stop and alighting stop at positions 2, 3, and so on. Also check that the sync batches split at 10 ids and that only new or updated lines are included. Check that the left time is null when speed is zero, and that the route search gets the same degree values as before.